The series statistics screen's loading code no longer lines up with the rest of the app. It writes to activity fields under names the activity doesn't expose, and it calls networking and connectivity helpers under old names. The screen should again load its series list and select the first series, consistent with the other screens' loading tasks.

Today `fetchSeries` fetches `SeriesStats.getUrlPrefix()` through `ServiceHandler.makeServiceCall`. When the series list is ready, the task stores the first key in `dn.selectedSeriesKey`. The activity has no field by that name. It holds a package-private `seriesKey`, which is not reachable from the task's package, and its lists carry opaque names like `unusedListAg`. Those do not match the `dn.seriesKeys` the task reads. So I am renaming the activity's fields to what the tasks use, making `seriesKey`, `seriesKeys` and `seriesNames` public, and pointing the task at `seriesKey`. That keeps a single source of truth instead of adding an alias field.

The HTTP call moves to `HttpHelper.sendRequest`, with the same `1, null` arguments the sibling tasks pass. The offline branch now calls `NetworkUtils.reportNoConnection()`. `SeriesSpinnerSelectListener` has to change in step, since it assigns `seriesKey` by spinner position. It also calls `reportNoConnection()` on its online branch, which deserves a separate look.

A test should pin down three things. After load, `seriesKey` equals `seriesKeys.get(0)`. Picking a spinner row updates it. With no network, the dialog is shown and `SeriesStatsTask2` is not started. `seriesKeys` being empty is an edge case, because `get(0)` would throw.